File downloads ignore the app.server setting that the app's other HTTP requests follow. When it is set, downloads from .example hosts should go to that server with the same path and query. Without this, downloads break in setups where the rest of the app works.

Right now FileDownloadManager.init hands FileDownloader a plain FileDownloadUrlConnection.Creator built from a Configuration with 15_000 ms connect and read timeouts. Every download URL is opened exactly as given. The regular HTTP stack goes through ServerInterceptor, which rewrites .example hosts to the app.server address. That is why API calls redirect but downloads do not.

I would rather not copy that host logic into the download code. Instead I'll subclass FileDownloadUrlConnection.Creator and override create(url). It parses the URL with HttpUrl.parse, sends it through ServerInterceptor.rewrite, and passes the result on to super.create. If the URL doesn't parse, it goes through unchanged. Building the subclass on the same Configuration keeps the timeouts and everything else the same. This needs a new class ServerConnectionCreator in the utils net package, next to ServerInterceptor. Only the creator passed to connectionCreator in init has to change. A test should check three things: a download URL on a .example host reaches the configured server with its path and query intact, a URL is left alone when app.server is unset, and an unparseable URL doesn't throw in the rewrite step.